Domain-class introspection breaks on several common model shapes. Associations typed as a List or any other non-Set collection are not treated as bidirectional many-to-one. A belongsTo declared as a list of owners causes a cast failure. Entities whose identity property is not named "id" fail when their key is typed as Serializable. All three should be handled so that such models load correctly.

Today the association code only marks a property as many-to-one and bidirectional when the associated type is a Set, so a List or other Collection on the other side is missed. In initOwningClasses, the belongsTo static value is cast straight to Class before the list case is ever checked. If someone declares several owners as a list, that cast throws before the fallback is reached. I'll read the value once, take it as the owning class only when it is actually a Class, and otherwise fall through to the existing list branch. When the identity descriptor is typed Serializable, the code looks up getId by name regardless of what the identity property is called. I'll build the getter name from identity with StringUtils.capitalize, and put that name in the MagicException message too.

I'm widening Set to Collection rather than listing extra types, because any Collection should count. The list branch still casts to java.util.List, so a belongsTo value that is neither a Class nor a List would still fail there. Tests should cover a List-typed association, a belongsTo list of owners, and an entity with a Serializable key under a custom identity name.